The booking routing and home-screen code now works with the Realm booking model, but the preferences helper can only return per-reference values such as the user name and booking token. Callers need every booking stored on the device as plain objects they can keep using.

Today `OlssPreferences` wraps the "olss_preferences" SharedPreferences. It stores and reads the user name and token keyed by booking reference, and it has no way to list the bookings themselves. The routing utilities now import the `realmObject` `MmbBookingModel` instead of the `storageObject` one, and they still use `OlssPreferences`. So the helper should give them the full set of stored bookings from the default Realm. `BookingDBManager` is already imported here. Whether it fits the new model still needs a look, but I will read the Realm directly.

I will open `Realm.getDefaultInstance()` in a try-with-resources so the instance always closes. I will return `copyFromRealm` of `findAll()`, not the live `RealmResults`. Managed objects become invalid once their Realm closes. Returning them would make every caller own the Realm's lifecycle and thread confinement.

With no bookings stored, the result should be an empty list. The copy is eager, so every booking is loaded into memory at once. A test should check that the returned models match the stored count and that they stay readable after the call returns. It should also check an empty store.